The VIP recharge screen still sends its tracking events through an older reporting helper. Most of the app's analytics is moving to one common action logger, and events sent through the old path are likely to drift from the rest in format and handling. This screen's page-view, renewal-management clicks and confirm-pay click should go through the same logger as the video-lock dialogs and search screen. Event names, page names and every parameter, including the conditional user-group and ARPU-range fields, must stay exactly as they are today so existing reports keep working.

Right now NewVipRechargeActivity reports four events through StatReporter, each with a builder lambda that calls put. The two "auto_renew_manage_click" reports, fired from helpCenterLeftLay and tvAuto, carry only the action. "vip_page_show" carries from_page, action, page and page_args-from_page. It adds user_group only when userGroup is not -1 and darpu_range only when darpuRange is non-empty. "vip_page_confirm_pay_click" is sent after orderId and prepayId are taken from the order bean. It carries amount and order_id, each twice: once plainly and once with the element_args- prefix. It also takes user_group and darpu_range from goodsList, under the same -1 and non-empty guards.

The need is consistency rather than a bug on this screen. Several facades are in use across the app: StatReporter here, Analytics objects from two different packages in the video-lock dialogs, and EventLogger with PageSource in search. These are being folded into com.jz.jzdj.log.ActionLogger, which offers reportClick and reportShow with the same event-name and page-name arguments. This screen should join them so every event follows one path.

The obvious alternative is to leave StatReporter in place and have it forward to ActionLogger. That would keep the call sites untouched but leave a second name for the same thing, and the other screens are being changed to call ActionLogger directly. So I swap the import and the calls here too. ActionLogger's builder uses putAny instead of put, probably because it takes values of any type. That fits here, since userGroup and the parsed goodsList user group are Ints while the rest are Strings. The event names, page arguments, key strings and guard conditions stay character for character the same. The conditional blocks keep their shape; only the method name inside them changes.

There are a few edge cases. orderId comes straight from bean.order_id and may be nullable, so I still need to look at how putAny treats a null value and check that it doesn't throw or turn into the string "null". Also, "vip_page_show" is sent right after the showFirstWelfareOnResume handling, probably in onResume, so it fires on every return to the screen. The new logger should report it the same way, without dropping repeats. Once the change is made, the StatReporter import should have no remaining users in this file. Whether StatReporter can be deleted depends on the other call sites across the project, which still need a look.

A test should capture the reported events and check that each has the same name, page and key/value set as before. It should run with userGroup at -1 and at another value, and with darpuRange empty and non-empty, so the optional fields show up only when they should. It should also check that both renewal buttons still produce "auto_renew_manage_click" and that the confirm-pay event has identical plain and element_args- amount and order_id values.